The ETT panel talks to the device with bare numbers for the group and command codes in every read and write: the modulator output level, the tuner signal mode, and the tuner and modulator frequencies. The same codes appear as literals in other panels too, so nobody can tell at a glance which unit or setting a call addresses, and a typo in one place would go unnoticed. I want each call to name its group and command, and the analog signal type to be named where it is compared. The device traffic must stay exactly the same.

Today ETT reads and writes through readData and writeData with cast byte literals. The output level goes to (13, 5), and the signal type is read and written at (2, 20). The input frequency comes from (2, 7) and the output frequency from (13, 7). A reply counts only if it has the expected length: 13 bytes for level and mode, 15 for frequency. After a successful write of the signal type, currentSignalType is compared with a bare 0 to choose freqType 0 or 1 for both frequency panels. Nothing is broken at runtime. The problem is readability. To see that 13 means the modulator and 2 the tuner, and that 5, 20 and 7 mean level, mode and frequency, you have to cross-reference the protocol. EFM and QAMModulator repeat the same numbers, so the codes have no single definition.

I plan to use named group and command codes held on mainGUI: grp_modulator, grp_tuner, cmd_level, cmd_mode and cmd_frequency. The other panels are moving to the same names, and EFM also needs grp_video, grp_audio, cmd_power and cmd_rds. That is why I want one shared home rather than private constants inside ETT. A local copy per panel would recreate the duplication I am trying to remove. For the signal type I compare against ANALOG instead of 0. ANALOG has to be in scope in ETT and equal to 0, because readSettings stores raw device values 0 to 2 into currentSignalType. I still need to check that ANALOG matches the case for 0 in that switch.

The main risk is that a name carries a different value from the literal it replaces. grp_modulator has to be 13, grp_tuner 2, cmd_level 5, cmd_mode 20 and cmd_frequency 7. QAMModulator's use of grp_modulator where 0x0d stood confirms the modulator value. The constants should be byte-typed so that readData and writeData receive exactly what they do now, with no widening and no cast left at the call sites. Nothing else in the handlers changes. The length checks, the 0 to 31 range check on the level index, the 0 to 2 check on the signal type, and the 24-bit big-endian frequency assembly all keep their current form. The error dialogs and the blank-item restore logic stay untouched.

Beyond ETT, the remaining literal call sites in the sibling panels need the same treatment so the codes are consistent everywhere. QAMModulator's baud-rate read uses grp_modulator and cmd_delivery, and its stray mainGUI.getClass() calls can go. I should also check that the constants are reachable through however mainGUI is referenced from these panels, probably as static members.

For testing, a small check should pin each named code to its byte value, so a later edit to the shared definitions cannot silently retarget a panel. A check on ANALOG being 0 belongs there too. Beyond that, I would compare the bytes sent for a level change, a signal-type change and a settings refresh against what the literal version sends. They should match byte for byte.